The inverse-binding handler in ModelFieldUpdater is hard to read. Each case reads a value from a bound view and writes it into userSession or formViewModel, but the locals holding those values have names like modelN, modelSix, modelI4, modelD, modelM and modelC. None of them says what the value is. Reviewers have to trace each one back to its view and setter to work out what is being stored. I want these locals named for the data they carry, with no change in behaviour, so the handler can be checked at a glance. The related binding classes are being tidied the same way.

The handler switches on index, and every branch follows the same pattern. It pulls a String with TextViewBindingAdapter.getTextString from one of mboundView10, mboundView2, mboundView4, mboundView6 or mboundView8, or a boolean from mboundView11.isChecked(). It then forwards the value to a setter, guarded by a null check on userSession. Case 1 instead checks formViewModel and then its flagSix ObservableBoolean. The logic is fine. The problem is only that the locals have names whose meaning is unclear and that tie them to nothing in the domain. The setter a value goes to already tells me what it is, so that is where the new names should come from.

The setter names make the mapping straightforward. The value for setAnnualExpenditureOfGymnasium becomes expenditure. The one for setNameOfMembers becomes name, setDesignationOfMember gets designation, setBusinessOfMembers gets business, and setAddressOfMember gets address. The checkbox value passed to modelModelSix.set becomes checked. I keep these names short rather than mirroring the full setter names, because the setter call on the next line already gives the context.

I also considered renaming the null-check booleans and modelModelSix while I am here. I am holding back. The guards are repeated per case and read well enough next to their comments. Widening the change makes it harder to confirm that it is purely a rename. Collapsing the repeated null checks into a helper would also change the structure, which is beyond what I am asking for. Each new name lives in its own braced case block, so nothing collides. Even though the null-guard flag name modelDetailJavaLangObjectNull recurs across cases, the blocks keep every declaration separate.

The edge cases stay exactly as they are. When userSession is null, the edited text is still dropped. The checkbox state is still written only when both formViewModel and flagSix are non-null. The default branch still handles every index above 4 as the address field. I need to be careful that each renamed local is used at exactly the call that consumed the old one, and that no stray reference to an old name remains. If one did, the code simply would not compile, so this is easy to catch. In the companion binding class, the same kind of renaming turns playerLayout3DAccess into isPlaying, and the dirty-flag booleans become dividerDirty and iconsDirty. That gives both files a consistent vocabulary.

Since nothing behavioural changes, a test should pin the existing mapping. Setting text on each of the five text views and invoking the handler with the matching index should land the value in the right userSession setter. With userSession null, nothing should happen and nothing should throw. For index 1, toggling the checkbox should set flagSix, and it should be a no-op when flagSix or formViewModel is null. An index above 4 should update the address.